In PushImpl, the private helper that sets up the notification channel carries an odd "2" suffix. No other variant exists, so the suffix misleads readers into looking for one. It should be renamed to a plain, descriptive name. Behaviour must stay exactly the same, including the "notification" channel id.

Today the channel id getter checks needCreateChannel, calls createNotificationChannel2, clears the flag, and returns "notification". The helper itself builds a NotificationChannel with that id, the name "聊天消息" and IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least 26. The "2" suffix is unclear. It implies a first version, yet I don't find one referenced here. Because the method is private, renaming it to createNotificationChannel touches only this class. I'll still search the project for the old name, for example in reflection or in comments.

The comment that warns the returned "notification" string must match the channel's id names the helper, so it has to follow the rename or it will point at nothing. I'm changing nothing else: the create-once flag, the clearing of the flag below API 26, and the id string all stay as they are. Nothing here needs a new test, because compiling is enough to confirm the only call site was updated.